A frame player or drag-and-drop widget built from a video clip does not reliably keep its frames in order. The images pulled from the clip can reach the list in any order, and a frame player form can come back with its frames shuffled. A drag-and-drop widget also forgets how many images it shows, so after saving and reopening a vignette the count on the form is lost. Authors need the frames to stay in clip order, and the image count and texts to stay as set, both while editing and through Save As and File › Open.

When an author browses to a clip in the frame dialogs (OrderedImageList for the frame player, DragAndDropImageList for drag-and-drop), the clip is converted to a folder of files named Image_00001.jpg and onward. The files found in that folder then fill the list model in the order the array holds them, which need not be name order. FramePlayerForm rebuilds filePaths from the keySet of the widget's path-to-file-name map, which probably does not follow the order of getFrames. DragAndDropForm writes the instructions and hint into the widget and reads them back, but it does nothing with numImagesSpinner, so the count is never carried on the widget.

To fix this, I sort the image array right after the conversion in both dialogs. The names are zero-padded, so a plain sort puts them in frame order, and I don't need a numeric comparator. In FramePlayerForm I keep building filePaths from the map's keys, because that is what it needs, and then sort them by each file name's index in fp.getFrames(). That keeps the widget's frame list as the single source of order. DragAndDropForm also needs to set numObjects from the spinner when it builds the widget and to put the value back into the spinner when it restores one. The fixes that ride along are in other files: Certificate should read an empty file as empty text rather than fail in Scanner.next(), and StudioDriver needs a saveAndOpen helper that marks the page as head, saves as, and reopens.

Some edge cases need care. The same clip read twice should give the same order. The sort in FramePlayerForm assumes every map value appears in getFrames. A name missing from it would get index -1 and sort to the front, which is worth keeping in mind. The spinner value is cast to Integer, which is fine as long as its model stays numeric.

The tests in this file should pin down the following. After browsing a clip in the frame player dialog and saving, the frames equal Image_00001.jpg through Image_00010.jpg in order. They stay that way after leaving the form, and again after saveAndOpen, reopening the page, and leaving the reopened form. For drag-and-drop, the file names stay in that same order. After the round trip, the spinner shows 3 and the two text areas still read "Sort them" and "By time". The tests need to wait until the list holds 10 entries before saving, because the conversion runs in the background.